The accessibility service that draws the volume overlay and handles the hardware volume keys is full of bare numbers: window types 2038 and 2002, flags 9, pixel format -3, gravity 51, stream ids 0, 3 and 4, key codes 24 and 25, action 0, and service names passed as raw strings. The only thing explaining them is comments, which can drift out of date and make the code hard to review or change. The file should say what it means through the platform's named constants, so the overlay, volume and key handling read clearly. Behaviour must stay exactly the same.

Right now `viewCreate` builds its `WindowManager.LayoutParams` from raw integers: -2 for width and height, 2038 or 2002 for the window type depending on whether `Build.VERSION.SDK_INT >= 26`, 9 for flags and -3 for the pixel format. It then sets `params.gravity = 51`. The same habit shows up elsewhere in the file. `getSystemService` is called with "audio" and "window". `setStreamVolume` and `getStreamVolume` get 0, 3 and 4. `onKeyEvent` compares the key code to 24 and 25 and the action to 0. Apart from the service strings, each of these leans on a comment to say what the number is. The comments are correct, but a reader has to trust them, and nothing ties the number to its meaning.

Every one of these values already has a name in the Android SDK, so the fix is to use those names and drop the comments that only translated the numbers. The mapping follows the existing comments exactly. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. Flags 9 is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON | FLAG_NOT_FOCUSABLE` (1 | 8). -2 is `WRAP_CONTENT`, -3 is `PixelFormat.TRANSLUCENT`, and 51 is `Gravity.TOP | Gravity.LEFT`. Streams 0, 3 and 4 are `STREAM_VOICE_CALL`, `STREAM_MUSIC` and `STREAM_ALARM`. Keys 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, action 0 is `ACTION_DOWN`, and the two service strings are `Context.AUDIO_SERVICE` and `Context.WINDOW_SERVICE`. The SDK check becomes `Build.VERSION_CODES.O`, which is 26. This needs imports for `PixelFormat` and `Gravity`.

I could write private constants of my own in the class. That would only move the magic numbers somewhere else and could drift from the platform values. The SDK constants are compile-time constants, so the compiled code is unchanged. Some comments still earn their place and stay, reworded: why API 26 needs the overlay type, that x and y are offsets from the top-left corner, that flags 0 means no system volume UI, and why ACTION_DOWN is consumed and the real work happens on key-up. The comment about media-only volume and clamping to 0..maxMusic stays too, minus the note that stream 3 is music.

A few things need care. `TYPE_PHONE` is deprecated, so the pre-O branch will probably raise a deprecation warning. That is acceptable because it only runs below API 26, where it is still the correct type. `Gravity.LEFT` is kept rather than `START` because START would also set the RELATIVE_LAYOUT_DIRECTION bit and no longer equal 51, and it would behave differently in RTL layouts. `TOP | LEFT` equals 48 | 3, which is 51, so gravity is unchanged. I am not touching the volume arithmetic, the `isleft` positioning or the seek-bar callbacks. The lines calling `getStreamMaxVolume` and `getStreamVolume` with `AudioManager.STREAM_RING` already use named constants.

Other raw numbers may still sit in parts of the file I am not editing, and those still need a look. I will only convert values whose meaning the existing comments state or that match an SDK constant exactly. Since the file's behaviour must be identical, I am not adding any logic.

Testing should confirm that nothing changed. A unit test could check that the constants equal the old literals, for example that `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON | FLAG_NOT_FOCUSABLE == 9` and `Gravity.TOP | Gravity.LEFT == 51`. On a device, pressing volume up or down should still be swallowed on key-down. On key-up it should show the overlay and step media volume by one, clamped to 0..maxMusic. The call and alarm bars should still drive their own streams, and the overlay should stay translucent, non-focusable, and anchored at the top-left on both sides of API 26.